On the bookmarks screen, typing a search and then clearing the field replaces the list with every item, not just the bookmarked ones. Clearing the search should restore the bookmarked list the screen opened with, so the bookmark view stays a bookmark view.

The text watcher's onTextChanged opens the database on every keystroke. When the text is empty it loads db.getAllItem() through ConvertBimaryCursorToArray, and otherwise it loads db.searchSickFa with the typed text. The empty branch ignores the mode the activity was started in, so a screen that opened on bookmarks falls back to the full catalogue once the field is cleared. The activity already tracks isBookmarkMode, so the fix is to choose db.getAllBookMarked() in that branch when the flag is set and keep getAllItem() otherwise. I leave the non-empty search branch alone. The comment above the branch describes the current fallback, so it has to be updated.

A test should bookmark one item and open MainActivity through the intent the bookmark-list button starts. It should check that the list is just that item, then type a character, clear the field, and assert that the same single row comes back.